The enemy AI code that decides when to buy units and buildings and when to cast powers reads shared board state through names that say nothing about what the values are. Enemy money looks like a "stat boost". Unit count and limit look like a target X and Y. Building count and limit look like a waypoint index and a last tick. The power check and the per-type counters are disguised as "stat slot" and "tile flag". The AI is very hard to reason about or tune as a result. I want every use to read as what it is, with gameplay left exactly as it is.

Right now the resource table's tick counts down each of its six cooldowns only when `canUseStatSlot(0)` holds and `BattleScreen.state` is below 4. The unit-buying path checks that the entity's chance value is at most `statBoost` and that `targetX < targetY`. It then rechecks `targetX >= targetY` and `canUseStatSlot(1)`, and walks the ability bits, requiring `getTileFlag(6, idx, 1)` to be non-zero for each set bit. The command path casts each power only when `getTileFlag(6, 9|8|7, 1) > 0`. The building path bails if the cost exceeds `statBoost`, if `cooldowns[1][0]` is positive, or if `waypointIndex >= lastTick`. On a successful build it subtracts the cost from `statBoost` and bumps `statCounters[1]`.

The rest of the code makes the real meanings clear. When a team 1 unit dies, the script opcodes lower `targetX`, and when a team 1 building dies they lower `waypointIndex`. So those are the enemy unit and building counts, and `targetY` and `lastTick` are their limits. `statBoost` is loaded from a level value and paid out for buildings, so it is enemy money. `getTileFlag` indexes an 84-entry counter array, `tileCounts`, keyed by category, type and team, so it is a type count rather than a flag. `canUseStatSlot(team)` gates the cooldown tick, unit buying and power commands, which makes it probably a "team has enough power" test. I should confirm that against its body in Board.

I could add more comments, but many of these call sites already need comments just to be followed. The misleading name sits at every use, so a comment at one site does not help the next. I could also regroup the seventeen loose statics into a per-team structure. That would touch initialisation, the round-reset code and every reader, and it risks changing behaviour, so a consistent rename of the fields and helpers is the right size. Team 0 gets the player prefix and team 1 the enemy prefix, matching how the opcode code already splits them. The three viewport fields feed `BattleScreen.enabledMask` as complemented disabled masks, so they are renamed as disabled building, unit and power masks. The array becomes a type-count array, and `clearPendingOrders`, which only zeroes the cooldown grid, is named after that.

Behaviour has to stay byte-for-byte the same. The unit path's second count-versus-limit check can never fire after the combined condition, but I leave the expression alone. The comparisons keep their exact operators: `<` for units in the combined test and `>=` for buildings. The cooldown decrement still needs positive values, so -1 and 0 are left untouched. The literal category 6 and the type indices stay put.

The rename has to land everywhere at once. That means Board's declarations, initialisation and level setup, BattleScreen's update and option refresh with their comments, the script opcodes' death handling, and any other reader such as the player-side purchase code or HUD drawing. I still need to search for anything that reaches these statics by name through strings or saved data. The code probably addresses them only as fields, but I haven't confirmed it.

No behaviour should change, so the checks are mostly about equivalence. The project should build with no remaining references to the old identifiers. A focused test on the AI should fix enemy money, unit and building counts, limits and type counts, then confirm three things. A unit is not bought when the count equals the limit. A building is not placed when the count is at or above its limit or the cost exceeds the money. A successful build deducts exactly the sprite cost and increments `statCounters[1]`.